The achievements row item calls the texture atlas and the scene2d action helpers through single-letter method names (`m`, `G`, `z`, `b`, `o`, `B`, `d`, `e`) and an interpolation field called `M`. These names are unclear and do not match the standard libGDX API that the surrounding UI code is moving to, so the class is hard to read and will not build against that API. The class should use the normal, readable libGDX calls. Both row layouts (in-progress and completed) must look exactly as they do now, and the pop-in/hold/pop-out animation must keep the same timing.

Right now `GroupAchievementsItem` builds two layouts based on `percent`. Below 1 it shows a progress row: a `rowBackground`, a `processBackground` bar sized 300 by 20, and a 50×50 `diamond` near the right edge. At 1 or above it shows a completed row: `rowBackgroundComplete`, a 55×55 `check` from `Assets.commonAtlas`, and the diamond moved left. Every image comes from a call like `textureAtlas.m("name")`. The `show()` method chains `Actions.G`, `z`, `b`, `o`, `B`, `d`, `e` with `Interpolation.M`. None of these names says what it does, and this class is one of several still written this way.

The neighbouring UI classes give me the mapping. There, `commonAtlas.m(...)` and `shopAtlas.m(...)` become `findRegion(...)`. The action helper's `o` becomes `parallel`, `e` becomes `delay`, and `b(0)` becomes an instant `alpha(0)`. I'll use the same readable libGDX calls here instead of inventing local wrappers or aliases. That keeps every scene2d class on one vocabulary and lets the code build directly against `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

For the atlas calls the change is simple: `findRegion` with the same region names and the same sizes passed to `GUI.createImage`. I won't touch names, sizes, positions, or the comments about the shared x anchors, so both layouts keep identical geometry.

`show()` needs more care, because I'm inferring each helper from its argument shape. `G` takes six children in order, so it is `sequence`. `z(0.5f, 0.5f)` has no duration, so it is an instant `scaleTo`. `B(0.8f, 0.8f, 0.5f, interp)` is a timed `scaleTo`. `d(1f, 0.5f, interp)` is a timed `alpha`. `o` groups those two, which matches `parallel` elsewhere, and `e(5f)` matches `delay`. `Interpolation.M` is probably `swing`, given the overshooting pop feel this effect is going for. I need to confirm that against the project's interpolation usage before settling on it, because any other curve would subtly change the motion. The resulting order should be: snap to scale 0.5 and alpha 0, grow to 0.8 while fading in over 0.5 s, hold for 5 s, shrink back to 0.5 while fading out over 0.5 s, then run the trailing runnable. That runnable stays untouched.

This file's imports still need a check. The `Actions` and `Interpolation` it refers to have to be the real libGDX classes, the same swap the other classes make at the top of their files. `GUI.createImage` also has to accept whatever `findRegion` returns. One edge case: `findRegion` returns null for a missing name, so any typo in a region name would surface as a missing image rather than a compile error. Keeping the exact strings avoids that.

A test should create a row with `percent` below 1 and one at exactly 1. It should assert that the first uses the progress layout and the second uses the completed layout with the check, and that every image region resolves to non-null. For `show()`, stepping the actor's act loop should show: scale 0.5 and alpha 0 at the start, scale 0.8 and alpha 1 after 0.5 s, no change through the 5 s hold, and scale 0.5 and alpha 0 at the end, with the runnable firing only once all of that has finished.